The camera update classes (zoom, absolute position and bounds updates) work, but they are hard to read and review. Parameters are named d, f and f2, so the Javadoc on the zoom/point constructor describes arguments that mean nothing. Locals are named LatLng, like their type, or tippingPoint for what is really the tilt. Bare getClass() calls sit before code that would fail on null anyway. I want these classes tidied so the names say what the values are, with no change in behaviour: the same positions computed, and the same equality, hashing and toString output.

In ZoomUpdate, computeCameraPosition reads the current position from map.d.d(). For any type other than 4, it builds a new CameraPosition that keeps the current target, tilt, bearing and padding and takes its zoom from computeZoom. For type 4 it gets the target from map.c.b(new PointF(x, y)) instead. The logic is fine. The trouble is the naming. Locals called LatLng shadow the type name, the tilt is stored in a variable called tippingPoint, and the (double, float, float) constructor takes d, f and f2, so its Javadoc has to refer to "(f, f2)". I'll rename these to zoom, x, y, latLng and tilt, and update the Javadoc to match. In ZoomUpdate(int), the defaultZoom local does nothing, so I'll assign 0.0 directly.

The getClass() calls only act as null checks. In computeCameraPosition, map.getClass() comes right before map.d.d(), and currentCameraPosition.getClass() comes right before currentCameraPosition.bearing is read. Either dereference throws the same NullPointerException, so dropping these calls changes nothing. The same holds in CameraBoundsUpdate, where maplibreMap.d is read immediately, and in CameraPositionUpdate's null-target branch, where .target is read next. Arrays.toString never returns null, so string.getClass() in toString can go too. I'm keeping latLngBounds.getClass() in the CameraBoundsUpdate constructor. It runs before anything is stored and has a comment explaining it, so it is a real guard. The odd member names such as w_2 and map.d / map.c are unclear, but they belong to other classes, so I'll leave them alone.

The sibling classes get the same treatment. Their equals and hashCode get target / otherTarget instead of LatLng / LatLng2, and the padding array is built inline. All three classes will declare that they implement CameraUpdate instead of the qualified app.camera.CameraUpdate. That probably resolves to the same interface, but I still need to check the package and imports so it doesn't silently pick up a different CameraUpdate.

Tests should confirm that nothing changed. A type-4 update should take its target from the screen-point conversion while keeping tilt, bearing and padding. The other types should keep the current target. ZoomUpdate(int) should leave zoom at 0.0. A null map should still throw NullPointerException. Equality and hashing in CameraPositionUpdate should still treat two null targets as equal and a null target as unequal to a non-null one.